The recent-episode adapter in the class section is hard to read and maintain. Its thumbnail transformations and click-listener parameter use types with unclear short names, so nobody can tell from the code what the thumbnail is doing or what the listener's signature is. I want the adapter to use the well-known Glide transformation types and the standard Kotlin function types directly, with no change in behaviour. Thumbnails should still be centre-cropped with 4 dp rounded corners, and taps should still reach the caller's listener.

Right now `bindView` loads the thumbnail through `AppGlideModuleKt.loadUrl` and then calls `.transform(new Sf(), new mc0(...))`. The `mc0` argument is `NumberExtensionKt.getDpToPx(4)` cast to int, so any fraction of a pixel is dropped. The constructor takes a `tE<? super ClazzEpisode, dq0>` listener and passes it to the `SimplePagingDataAdapter` super constructor. Going by how they are used, `Sf` is probably a centre crop, `mc0` a rounded-corners transformation taking a pixel radius, `tE` a one-argument function and `dq0` its unit result. None of that shows in the names, and that is the whole problem.

I'll switch to `CenterCrop`, `RoundedCorners`, `Function1` and `Unit`. The transformation order, crop first and rounding second, and the truncating int cast stay exactly as they are. I could wrap the transformations in a local helper, but that only adds another layer of naming. Using the library types directly is the clearest option. The `gO` import has an unclear purpose and is not part of this cleanup, so I'm leaving it alone.

This only compiles if `SimplePagingDataAdapter`'s constructor also accepts `Function1<? super T, Unit>`, so I still need to check that base class and `BaseSimpleAdapter`. The sibling adapters already have the same treatment: `ClazzEpisodeWithSeriesInfoAdapter`, `ClazzEpisodeEpisodesAdapter`, `ClazzEpisodeKeywordsAdapter`, `ServicesAdapter` and `BlockedUserAdapter`. Kotlin callers passing lambdas should be unaffected, but Java call sites building a `tE` explicitly would need updating. A test should pin three things. The request applies a centre crop followed by rounded corners whose radius is the truncated 4 dp pixel value. The title uses `getTitle()` rather than `titleFormat()`. A click invokes the listener with the bound `ClazzEpisode`.